On the detail screen, the "关联" (associate) button never appears, not even when the screen is opened with the isShow extra set to true. Callers that ask for it to be shown should get a visible button, so users can reach the association action from that entry point.

Right now init hides proHc, sets its text to "关联", and then reads the boolean "isShow" from the intent extras, defaulting to false. When that flag is true, the code sets GONE again, so both branches end up hidden. The comment above even records that no path in init makes the button visible. The flag does nothing, which is almost certainly a typo of GONE for VISIBLE in the conditional branch and not a deliberate choice. The callers that pass isShow=true are probably expecting the button.

The fix is to set VISIBLE when isShowRe is true and keep the default-hidden call before it, so a missing extra or false still hides the button. I also need to update the comment so it says the isShow branch reveals the button. A missing extras bundle would still throw here, but that behaviour is separate from this fix and I'll leave it alone. A test should launch with isShow true and expect the button visible, then launch with false and with the key absent and expect it gone.